On the merchant store page, the position count should sit beside the "全部职位" label, and the review block should show the review text directly above "查看全部1条评价". The existing test only checks that these words appear somewhere on the page. A broken layout could misplace or split them and still pass.

The store test in SeekerJobsTest opens MerchantDetailActivityNew for merchant 3001. It waits for "厨师", then checks that the page's texts contain "查看全部1条评价" and the review "店长人很好，培训也到位". It then clicks rl_whole_evaluate and expects EvaluateListFromMerchantActivity. Those checks only prove the strings exist. They do not prove placement. The count could drift away from its label, or the review and its "see all" link could land outside the clickable rl_whole_evaluate row, and the test would still pass.

I will pin down the layout in two ways. I use assertBeside to place tv_position_count next to "全部职位". I also scope texts() to rl_whole_evaluate and require the review followed on the next line by "查看全部1条评价". Scoping the check to that view ties it to the row the test then clicks, which matters more than checking order across the whole page. This follows the same kind of layout assertions being tightened in the employer and account tests.